The Nano Saber has an on/off state, but no key switches it. The tool-toggle binding is never registered, so the player cannot turn the blade on or off. Pressing G while holding the saber should switch it, instead of opening the command wheel. The saber's energy draw and bonus damage depend on that switch.

The saber's active flag lives in the stack's custom data, and isActive/setActive read and write it. Today nothing drives it from input. TOOL_TOGGLE_KEY in the client events stays null, and its javadoc says no tool of this slice is toggled by a key. CommandWheelClient already resolves the shared G binding. Through holdsToggleTool it gives G to a tool only when a ToggleableElectricTool is in either hand. But mio_icif_nanosaber does not implement that interface, so G would always go to the wheel. Making the saber implement ToggleableElectricTool is what lets the existing SharedGKeyContext logic hand G to the tool. A separate key check just for the saber would bypass that logic.

The other pieces follow from that. I register the toggle mapping on G next to the wheel key and make holdsToggleTool public. A client tick sends a server-bound packet, with no screen open and a toggleable tool held, each time the key is clicked. The packet is registered with playToServer. The server checks the main hand first, then the off hand, and flips the state.

A test should check three things. With the quantum relay worn, G turns a held, charged saber on without opening a screen, and a second press turns it off.